On the swing analysis screen there is no way for the user to mark the swing on display as the best swing of its club. Users need a button for this in the title bar, in the live analysis view and in a swing opened from statistics. The choice should then be stored and sent to the server's best list.

Today the swing analysis fragment handles title clicks such as the edit button, but nothing in it asks DatabaseUtil to save a best swing. Setting the best swing probably only happens from a direct database call, which is what the history test does now. BaseActivity also needs a best button in the title bar. It should be visible in modes 2 and 8 and send its clicks to the same mTitleClickListener. In the fragment I add a case for that button. It reuses mFileShotId and calls getSwingIdTimeGriptype() first when the id is still null. It then registers DBUtilListen and calls saveSwingHistoryBestDb with mSelectClub, the id and true. I leave the showing and the upload to the listener, as other database actions do, and do not add a separate upload path.

If the id is still null after the lookup, the click does nothing. The mode-17 and mode-9 putter modes do not get the button, and I should check their other flags in BaseActivity. The test should open a driver swing from statistics, check that the button is visible, click it, and wait until the swing id shows up in the server's bestlist/driver.